The survey-completed screen has a description text view that is always shown. The screen already receives a flag saying whether the description should be visible, but that flag has no effect on what the user sees. The description should show only when the flag is true and be fully hidden otherwise, so that it takes up no space in the layout. This matters because some survey flows have no meaningful description, and showing it anyway leaves stale or empty text on the completion screen.

The binding implementation for the survey-completed activity maps three views: the root ConstraintLayout at index 0, plus iv_close and btn_confirm. It already stores mIsVisibleDescription and watches dirty flags. However, executeBindings only clears the dirty flags and never uses that value. The description view is not part of sViewsWithIds, so the binding holds no reference to it and has nothing to apply visibility to.

I am adding R.id.tv_description to sViewsWithIds at index 3. Because the bindings array gains a slot, the mapBindings count goes from 3 to 4. I keep a private final reference to it, typed as AppCompatTextView, cast from bindings[3] in the constructor. It gets no setTag(null) like mboundView0, because it carries an id. In executeBindings, when any dirty bit in 0x3L is set, I set its visibility to VISIBLE if the value equals Boolean.TRUE and GONE otherwise. I use GONE rather than INVISIBLE so the constraint layout collapses the space. The value is held as a java.lang.Object, so Boolean.TRUE.equals covers both null and unset values and defaults to hidden without risking an unboxing failure. That default is a change for screens that never set the variable, and they should be checked. The 0x3L mask probably covers the variable bit and the invalidate-all bit, and I should confirm this against the dirty-flag comments.

A test should bind the variable as true, false, and null, and check that the description is VISIBLE, GONE, and GONE respectively after pending bindings run. I also need to confirm the layout actually declares tv_description as an AppCompatTextView.